ProcessLockHolder builds its counter state through a project-specific state wrapper, NextPageTokenState, and writes it through that type's internal two-argument updateState call. Other state holders across the app read and write their flows as ordinary kotlinx MutableStateFlow. The counter should be held and updated the same standard way. The visible behaviour of incrementCount and of the read-only view must not change.

Today the constructor branch creates the counter with StateFlows.mutableStateFlow(new ArgPair(Integer.MIN_VALUE, null)) and stores it in primary. The same object also backs the ReadOnlyStateView in secondary. incrementCount casts primary back to NextPageTokenState. It reads the current ArgPair, adds one to the first element, and writes a new pair through updateState(null, …) with the passed value as the second element. The null first argument to updateState is unclear and leaks an internal detail. Other classes such as the dispatch classes touched alongside this one are moving from updateState(null, x) to setValue(x) on MutableStateFlow, so this holder should match them.

I'll create the flow with StateFlowKt.MutableStateFlow, hold and cast it as MutableStateFlow, and write it with setValue. That keeps the read-then-replace shape that is already there. Whatever ReadOnlyStateView does with its argument probably still needs a check, to be sure it accepts a MutableStateFlow in place of NextPageTokenState. A test should pin that the first incrementCount yields Integer.MIN_VALUE + 1 with the given value. It should also check that later calls step by one and that secondary sees each update.